When BelnoNixLoader loads sections for a page, it edits the sections map that belongs to the live UI state in place. It also builds the new state outside its retry loop. Concurrent updates can then be lost or seen half-applied. Each update should come from the state it replaces and never change a map already handed out.

Right now the loader reads viewModel.uiState.value into currentState and calls apply/put on currentState.sections. That writes the new page's sections straight into the map the published state already holds, so observers can see the change before any new state is emitted. It also computes sortFilteredGamesByDisplayOrder from a separate read of uiState.value, all before the while(true) retry loop. If the compare-and-set fails and the loop retries, it re-reads currentState but still reuses the stale updatedSections and updatedState. The retry then keeps publishing values derived from an older snapshot.

My fix moves both computations inside the loop. I build updatedSections from a fresh HashMap copy of currentState.sections, and I call sortFilteredGamesByDisplayOrder on that same currentState. Each attempt is then self-consistent and leaves the old state untouched.

A test should pin two things. After loading, the previous state's sections map is unchanged. Under a concurrent state change during the loop, the final state keeps both updates.